The licence authorisation pager adapter is written against unclear single-letter types and methods (jq, jk, a, b), so it is hard to read and does not line up with the standard AndroidX fragment pager API that the rest of the app is moving to. It should use the ordinary AndroidX names and behave exactly as it does now.

Right now LicenceAuthPagerAdapter extends jq, takes a jk in its constructor, returns pages.get(position) from a(int), and returns pages.size() from b(). The class comment already states the contract: pages appear in list order, positions must be below the list size, and the count follows the list on every call. The adapter holds the caller's list rather than a copy, so the count tracks later changes to that list. None of that should change; only the names become the real AndroidX ones: FragmentManager for the constructor, FragmentPagerAdapter as the base, and getItem/getCount for the overrides.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, even though SectionPagerAdapter moves from jo to the state variant. jq is probably the non-state adapter, and switching would change how page fragments are kept. Callers probably need to pass an AndroidX FragmentManager, so they still need a look. A test should check that getItem returns the same page instances in order, that getCount reflects changes to the list, and that an out-of-range position still throws instead of returning null.